The view binding classes keep their bound views in fields named after raw resource ids, such as view7f0a0127 in LoginCodeActivity_ViewBinding. These names say nothing about which button they hold, so the binding and unbind code is hard to read and check. Each field should be named after the view it holds.

LoginCodeActivity_ViewBinding keeps the login code button in a private field named view7f0a0127. The constructor finds R.id.login_code_button, stores it in that field and attaches a DebouncingOnClickListener that calls loginWithCode. unbind later clears the listener through the field and then nulls it. Where a name like view7f0a0127 comes from is unclear. It only matches the button when set against the R.id lookup next to it. The other binding classes show the same problem, some with decimal-looking names like view2131362192, and LoginActivity also has a TextWatcher field named the same way.

I'll rename the field to loginCodeButtonView, based on the id login_code_button. Using the target's field name (mLoginCodeButton) would clash in meaning with target.mLoginCodeButton, so the id is the better base. Nothing outside the class can see the private field, so only this class's references change. Behaviour stays the same. A quick check that bind then unbind still detaches the click listener covers it. The other binding classes get the same id-based renaming.